The legacy settings tests drive the screen in ways no user can. They call performClick() on views whatever their state: settings buttons, the drawer entry, switches, dialog buttons, and rows in the blocked-users list. They also force a 1080×1920 measure and layout on the RecyclerView so that rows exist at all. A test therefore passes even if the drawer never opens, a row is never laid out, or a control sits hidden or covered. The tests should act the way a user does: open the drawer, let the real layout happen, and tap what is actually on screen. Then a green run means the feature works.

Today the settings test reaches SettingsActivity by finding the settings entry inside the RightDrawer of RecentActivity and calling performClick() on it. The drawer is never shown, so the click lands on a view the user cannot see. Every later step works the same way. The private-account option, the direct-message Switch, the like-notification toggle, clear cache, log out and the AlertDialog's positive button are all driven by performClick(). In the blocked-users part, the list helper measures and lays out the RecyclerView at a fixed 1080×1920 before returning it, and the unblock button in the first child is clicked the same way.

The core problem is that performClick() skips everything that makes a tap real. It ignores visibility, enabled state, whether the view is attached and laid out, and whether something on top would take the touch. The manual measure and layout is a second shortcut. It makes rows appear even if the activity's own layout pass never runs, so a test can pass against a screen that would show nothing. The sibling tests for the owner panel, bookmarks, FAQ, leader board and bug report have the same habit, and they move together with this one. The shared testing helpers should give them all the same meaning of "tap".

My approach is to route every interaction through a shared Tap.on(view) helper in the testing package. It should check that the view is visible and has a size, and it should deliver a touch at the view's position rather than invoke the listener directly. For the drawer I use the existing testing.Drawer.show(recent) before tapping the settings entry, so the entry is actually on screen. For lists I drop the forced measure and layout and idle the main Looper instead. That lets the activity's real layout pass place the children. I considered keeping performClick() and only adding visibility asserts, but that still skips hit-testing and would need the same checks copied into every test. One helper is cheaper and stricter.

There are some edge cases. The direct-message Switch only becomes visible after the profile is made private, and the test already waits for that visibility. The tap has to come after that wait, or it should fail loudly. The log-out dialog's positive button belongs to a dialog window rather than the activity, so Tap.on has to work on views in any window. After the tap, the test still idles the Looper before checking that the "id" preference is gone and that SignUpActivity was started. After unblocking, the list helper is called again inside waitFor. Because it now idles the Looper on each call, rows(blocked) should see the adapter change without any forced relayout.

The other tests need the same treatment. LeaderBoardActivityTest opens the drawer before tapping leader_board and stops forcing layout on the fragment lists. FAQActivityTest idles instead of measuring. The bookmarks and owner-panel list tests idle and then tap. OwnerPanelTest switches pages by tapping the tab strip instead of calling setCurrentItem, then waits with Session.drawn. Each test also needs an import of testing.Tap.

The tests should still pin down the same behaviour, now through real taps:
- the private toggle writes "public":false to the profile
- the message and like notification prefs turn off
- clearing the cache keeps lastUpdate and id
- logging out clears id and leads to SignUpActivity
- in the blocked list, one row shows "Reza Karimi", unblocking empties it, and a fresh BlockedUsersActivity reflects the change

If any of these now fails, it most likely shows a real layout or visibility defect that performClick() was hiding.